On the wallet password screen, the "password changed" and "password set" successes are handled by two near-identical blocks that differ only in which reply they watch and the message they show. Any fix to one, such as the guard against re-showing a cached earlier reply or navigating only after the dialog button is pressed, has to be copied by hand to the other. I want both successes handled in one place so they cannot drift apart. What the user sees, including both message texts, must stay the same.

Right now the fragment observes `viewModel.walletPasswordModify` and `viewModel.walletPasswordSet` separately. Each records the LiveData's current value before observing, so a reply kept by the activity's view model from an earlier visit is skipped by identity. Each reacts only to code 0 by showing a `DialogByOneButton` titled "提示" with "确定". Pressing that button dismisses the dialog and navigates with `action_walletPasswordManagerFragment_to_walletFragment`. The only differences are the source and the text, "交易密码修改成功" versus "交易密码设置成功". That duplication is the whole problem.

I will iterate over a list of (LiveData, message) pairs and register one observer per pair. The `earlier` snapshot has to be taken inside each iteration, before `observe`, so each observer compares against its own source's prior value. A Kotlin `val` in the loop body is captured per iteration, so the closures do not share one snapshot. I considered a private helper taking the LiveData and message. A loop keeps the code inline, next to the existing comment that explains the earlier-reply guard and the code-0 rule, so I prefer it. For `it.code` to compile, both LiveData probably need to carry the same reply type, or at least a common supertype that exposes `code`. I still need to check that. Navigation stays tied to `doPositive`, and `viewLifecycleOwner` is still the lifecycle owner.

No behaviour should change, so the tests that matter are regression checks. A successful modify shows "交易密码修改成功" and a successful set shows "交易密码设置成功". A stale reply already held by the view model does not pop a dialog when the screen is reopened. Navigation to the wallet fragment happens only after "确定" is pressed. A non-zero code shows nothing.